On the listen-vocabulary list screen, rapid track changes or leaving the screen can crash playback or play audio in the wrong player. A late resource reply can be fed into a newer player. Starting all-play before the question list has loaded crashes the screen. The player is never freed when the screen goes away. Playback should stay tied to the right request, and the screen should exit cleanly.

Right now getResourceInfo calls initPlayer and then, in the presenter callback, force-unwraps mediaPlayer and sets its dataSource before calling prepareAsync. The callback reads whatever mediaPlayer is at the moment the URL comes back. If the user moves on and another request rebuilds the player first, the stale URL lands in the new player. If mediaPlayer is null by then, the force-unwrap throws. My fix captures the player built for this request in a local, and in the callback I act only when it is non-null and still identical to mediaPlayer. I use a reference check rather than a request counter because the player instance already identifies the request. continueStartMusic reads questionList, which is lateinit and set only in initData's callback, so calling it early throws.

I guard with ::questionList.isInitialized so that all-play ends right away, through the existing else path, until the data arrives. onStop only stops the music. So I add onDestroy, which releases the player and nulls the field before super, and the identity check then drops any late callback. Tests should pin down three things: a late URL after a rebuild is ignored, all-play before the data loads does not crash, and the player is released on destroy.